In playback, dropping a channel onto a window that is already playing another channel should replace it, but the new channel does not start there. Likewise, after switching between main and sub stream, the restarted windows should use the newly chosen stream. Both paths need test coverage.

In PlayVideoViewerManager, when a channel is dropped onto an occupied window, the old stream is stopped with mScDevice.playStop, but playVideoData is not marked as stopped. The day search (searchDayDetail) probably only starts the new channel for data that is flagged stopped, so the window stays idle. I'll call setStop(true) right after playStop. That reuses the existing flag and avoids adding a separate start path. In PlaybackFragment's stream-button handler, isPlaybackMainstream is called only after selectedModeAndRefreshViews. The windows that the refresh restarts therefore probably still use the old stream type. I'll move that call into each branch, before the refresh.

In PlaybackFragmentTest I'll add two checks. First, with window 0 playing channel 1, start playback, wait until window 0 has advanced, and drop channel 3 onto window 0. Then wait until channel 3 plays and assert that channel 1 is stopped (-1). Second, pressing the main stream button gives one window, a channel dropped onto it arrives at 640×360, and pressing the sub stream button brings back four windows.